The crash and memory metric services should each be built with the plain metric recorder factory. Today this factory class asks the recorder-factory provider for a type that the provider does not hand out as-is, so the component fails to build. Both services need the bare recorder factory so that crash and memory metrics can be recorded.

In this factory, the switchId 0 branch and the fall-through branch that builds MemoryMetricServiceImpl both cast a provider field to MetricRecorderFactory_Factory. They then call get() and store the result in a MetricRecorderFactory local. The MetricRecorderFactory_Factory now going in has get(), the Factory override, return a WorkQueueHost that wraps the recorder factory. The plain MetricRecorderFactory comes from get_2(). Calling get() would assign a WorkQueueHost to a MetricRecorderFactory variable, which cannot compile.

I could unwrap the host after calling get(), but get_2() already returns exactly what both constructors need. The same file already uses a get_2() accessor on SplitInstallModule_ProvideContextFactory, so this keeps things consistent. The fall-through branch casts a field named nativeCrashHandlerProvider. That name is unclear, and I leave the field as it is. get_2() builds a new MetricRecorderFactory on each call, so each service gets its own instance.

A test should build through switchId 0 and through the default branch. It should check that construction gets past the recorder-factory step without a cast failure and yields the expected service type.